The pointer-input dispatch loop is hard to read because its names mislead. The two callback fields on DispatchLoopCoroutine are called uploadParams and requestSettings, though they hold the drag end, cancel and tap callbacks and, in one mode, the press scope. On top of that, CoroutineScope, CoroutineStart and Dispatcher are imported under aliases that hide what they are. I want the fields named for what they do and the plain type names used. The point is that anyone reading the drag, stop or tap paths can follow them without re-deriving each field's meaning. Behaviour must not change.

DispatchLoopCoroutine picks its behaviour from type. In type 0 it is a free drag. A true drag result calls the third field as a NoArgFunction, and a false one calls the fourth field as a NoArgFunction. In type 1 only a true result calls the third field as a StopCallback. The fourth field is cast to CancelCallback in create but is not used in the invoke paths I am touching. The default case is the press/tap mode. There the fourth field is a PressScope, handed to ResetPressLambda and ReleasePressLambda, and the third field is a TapCallback that receives an OffsetBox built from the up position. So the third slot is always an end-type callback, and the fourth is either a cancel callback or a press scope. Today these are called uploadParams and requestSettings, names that have nothing to do with any of that. The imports add to the confusion: CoroutineScope comes in as CoroutineScopeHandle, CoroutineStart as StartMode, and unnamed.Dispatcher as PointerPass.

I am renaming the constructor properties to onEnd and onCancelOrScope. I thought about splitting the fourth slot into separate typed fields, one for the cancel callback and one for the press scope. That would change the constructor's shape and every create branch, and it might touch whatever reads these @JvmField properties from outside the class. A single slot typed Any? is already how the class multiplexes by type, so a name that admits both uses is the honest option. The third field stays FunctionBase? and the fourth Any?. Only the names change.

For the imports, I am dropping the aliases and importing kotlinx.coroutines.CoroutineScope and CoroutineStart directly. Dispatcher already lives in package unnamed, the same package as this file, so it needs no import at all. I am removing that alias import and writing Dispatcher.Main where waitForUpOrCancellation is called. Then I update every use: the casts in each create branch, the drag end and cancel invokes, the stop invoke, the cast to PressScope, CoroutineStart.UNDISPATCHED in the launch call, and the tap invoke.

One risk needs checking. The properties are public @JvmField, so any other code that touches uploadParams or requestSettings by name would break. I believe nothing outside the class uses them, but I should search the project before relying on that. I also need to confirm that no other name in scope in this file is already called CoroutineScope, CoroutineStart or Dispatcher, so that dropping the aliases does not shadow or clash with anything. The local variable coroutineScope is lower-case, so it does not collide with the type.

The cast order, the label handling and the suspension checks against COROUTINE_SUSPENDED all stay exactly as they are. That matters because any slip in the state machine would change resume behaviour. This is purely a rename.

Tests should pin down the observable callbacks in each mode. In type 0, a true result must call only the end callback and a false result only the cancel callback. In type 1, a true result must call the stop callback and a false result must call nothing. In the tap mode, an up event must consume the pointer, launch the release lambda, and pass the up position to the tap callback. If I can drive the reset path, it should still be launched undispatched.